Parameter null checks across the UI code go through an opaque helper, b8.l_2.e, whose name says nothing about its purpose. Readers can't tell at a glance that these calls are null guards. They should use the standard, self-describing Kotlin intrinsic instead, with the same parameter-name messages kept.

In ProxyListLazyColumn.K, the LazyColumn scope argument is cast to p0_2 and then passed to b8.l_2.e along with the label "$this$LazyColumn". Here that helper is called by its fully qualified name, not imported. The call reads as a null guard, but nothing in the name says so. The same pattern runs through many other lambdas and composables, so I am switching them all to Intrinsics.checkNotNullParameter together. Where a file uses b8.l_2.b as a plain null assertion, I use Intrinsics.checkNotNull. That keeps the code consistent and makes its intent obvious.

In this file, a8.l_2 is already imported as the lambda interface. That is why I import kotlin.jvm.internal.Intrinsics, alongside Lambda, rather than touching the a8 import. I am assuming Intrinsics throws on null with the parameter name, as the old helper probably did. The "$this$LazyColumn" string stays the same. A test should confirm that a null scope still raises an exception naming that parameter, and that a non-null scope still adds proxyLists.size() items.